The menu panel builds its fonts from family names that don't exist on any system: "Font", "baso", "baso2" and "baso3". Java quietly falls back to a default family for unknown names, so the menu bar, menus, text areas and the dialogs for opening files, adding UAVs and showing stats get whatever the JVM picks. That choice can differ between machines and is not obvious from the code. Every one of these places should use a real, always-available logical font while keeping its current style and size, so the look is predictable and the intent is clear to readers.

Right now each font in the menu class is built from an arbitrary string. createMenuBar and createMenu use "Font" at bold 20. The menu constructor uses "baso" at bold 16 and "baso2" at italic 17. Three branches of actionPerformed use "baso3" at plain 16: the b5/bt7 branch, the bt1 branch that adds the chosen UAVs, and the bt3 branch that formats dates. None of these names is a real family. Font maps an unknown name to the default logical font, so the code works only by accident and gives the reader a false idea that four different faces are involved.

I'll replace every family name with Font.DIALOG. Font.DIALOG is a logical font that every Java runtime has to provide, and it is also what an unknown name falls back to. So the visible result should probably stay the same while the intent becomes explicit. I considered Font.SANS_SERIF, but that could visibly change rendering. Using the L&F's UIManager fonts would be a bigger change than this calls for. I'm not pulling the fonts into shared constants, because each branch builds its own local font, and lifting them out would mix a refactor into a simple correctness fix.

Style and size have to stay exactly as they are at every site: bold 20, bold 16, italic 17 and plain 16 in the respective places. Only the first constructor argument changes. I should also check the rest of the file, and probably the wider project, for other made-up family names. I should look at how these fonts feed into the JFileChooser and the text areas, in case any code compares font names.

There isn't much to unit-test in Swing layout. A reasonable check is to build the menu bar and a menu through createMenuBar and createMenu, then assert that the resulting fonts report the Dialog family with the expected style and size. A similar check on the text components built in the constructor would confirm the italic 17 and bold 16 fonts survived unchanged.